The leave application screen has three related bugs. Photo attachments from an earlier submit attempt are still sent when the user submits again, so removed or replaced photos can be uploaded anyway. The confirmation dialog always shows the message from its first use, even when a later check returns a different warning. After the user picks "离职调休", which hides the start and end date rows, switching to "绩效系数抵扣休假" leaves them hidden, so dates cannot be entered. Each submit should send only the current photos, each confirmation should show its own message, and the performance leave type should show the date rows.

In submitLeave, mSubmitParams is cleared at the top, but mPhotoParts, the map of RequestBody parts keyed by filename, is never cleared. Its own comment says parts from an earlier attempt stay in the map. A retry, or a submit after a photo is removed, therefore carries stale parts. The fix is to clear mPhotoParts next to mSubmitParams, and to update the field comment to say it is cleared at the start of each submit. The start and end times are already sent only while the date rows are visible, so the date visibility also matters for what gets submitted.

showConfirmDialog builds mTipDialog only when it is null, so checkStateMsg is used once and later calls reuse the old text. I could add a setter to TwoButtonTipDialog, but I'm not sure it can update an instance that has already been created. Rebuilding is simpler. I'll rebuild whenever the dialog is null or !isAdded(). That keeps reuse only while an instance is currently attached, which avoids stacking a second dialog on top of a visible one, and gives every fresh call its own message and callback. One edge case: if a call comes in while the dialog is still added, it keeps the old message. That seems acceptable for a dialog that is already on screen.

In the leave-type selection, "离职调休" hides the date rows and the performance panel. The "绩效系数抵扣休假" branch sets mIsPerformanceLeave and shows llJixiao but leaves row visibility as it was. I'll set mLlStartdate and mLlEnddate to VISIBLE there and fix that comment. The other branch probably already restores them; that still needs a quick look.

Tests should cover three cases: a second submit contains only the current photo parts; two confirmation calls with different messages each display their own text; and switching from 离职调休 to 绩效系数抵扣休假 shows both date rows.